The more-detail screen for American colleges no longer builds against the current shared school model and image helper. It still calls accessors and an image-loading method that the rest of the app has moved away from. The sibling college and high-school detail screens and the ranking list have already been updated. This screen should compile again and still pass, receive and display the same school name, picture, introduction and majors, with the default school logo as the placeholder.

Today the activity copies the "englishName" and "url" extras into collegeInfo with setEnglishName and setUrl. In bindData it shows getEnglishName as the title and loads getUrl through ImageHelper.displayImage with R.drawable.school_logo_default. The static start helper reads the same two getters to fill the intent. Those calls no longer match the model or ImageHelper. AmericaCollegeDetailActivity, AmericaHighSchoolDetailActivity and SchoolRankingAdapter now read the English name through getRanking/setRanking and the logo URL through getFundingRate/setFundingRate, and load images with displayImageWithDefault. The accessor names read oddly for what they hold. Still, the other screens map them this way, so I follow the same mapping rather than adding new fields or renaming the model here.

I keep the extra keys "englishName" and "url" unchanged. That way the intent this screen builds, and whatever other callers pass in, still carry the same values under the same names. Only the getter and setter calls and the image-loading method change. id, introduce and majors stay as they are. When the bundle is null, nothing is copied, as before. I still need to confirm that displayImageWithDefault falls back to the default drawable for a null or empty URL. A test should start the activity through its start helper with a college that has an English name and logo URL set. It should check that the title shows the English name and that the logo request uses the URL, with the default logo as the placeholder.